The download service decides whether a change on a download entry is a status change or a progress change by comparing the property id against bare numbers, 5 and 4. Nothing ties those numbers to the entity's bindable properties, so any change to its fields could silently break notifications. The check should name the properties it means. The progress text setup also needs a small tidy-up.

In DownloadService, the listener on each DownloadEntity branches in onPropertyChanged on propertyId == 5 for status and propertyId == 4 for progress. A comment is the only thing tying those numbers to their fields. Data binding generates these ids, probably in name order across all bindable properties in the module. Adding or renaming a bindable anywhere can renumber them. If that happens, final statuses would no longer drop the task from the map and the notification would stop updating, with no compile error. I'll compare against the generated BR.status and BR.progress instead, which means importing com.obtaro.newcine.BR. I'll also reword the comment so it no longer lists numbers. I'm keeping the existing Observable callback rather than restructuring the listener, because the only fault is the literals. DownloadEntity presumably marks getStatus and getProgress as @Bindable and calls notifyPropertyChanged with those ids; that needs a look, since otherwise BR.status and BR.progress won't exist.

While I'm in the file, getNotification's temporary string for the progress text can be inlined. It keeps the same output and the same progress > 0 guard. A test should show that a status change to a final state removes the task, and that a progress change on the current file re-posts notification 1.